In the native privacy screen, the local variable that holds the text returned by the protocol TextView is named `textView`. That name suggests a view, but the value is the view's displayed CharSequence. Readers can mistake the two, especially around the instanceof Spannable check. The variable should get a name that says what it actually holds, with no change in behavior.

The code renders HTML into the `tv_native_protocol` TextView and reads back `tv.getText()` into a CharSequence called `textView`. If that value is a Spannable, it collects the URLSpans and copies the text into a SpannableStringBuilder. In the copy, each span is swapped for a CustomUrlSpan built from the same URL. The name `textView` sits right next to the real view `tv`, so the instanceof check and the length call read as if they act on a widget. I'm renaming the local to `shownText`, which describes the displayed text and fits the existing comment about offsets coming from the original.

This is a pure rename of a local that is scoped to this method. No other file is affected, and no signatures, logic or control flow change. I have to update every use: the declaration, the instanceof test, the `length()` call, the cast to Spannable, and the SpannableStringBuilder constructor. Missing one would break compilation. There's nothing new to test beyond confirming the build passes. The links should still be replaced by custom spans as before.